Banner and collapsible-banner placements are not managed in the central ad provider. The screens that show them (splash, home, recover select and result, restored list, clean and clean select) have nothing to ask for a banner, and several screens look up natives and interstitials under accessor names the provider does not offer. Ads also keep running after a user buys or restores the ad-free purchase until the app restarts. Every placement should follow remote config, the meta full-screen layout flags should reach their natives, and a premium user should see no ad anywhere from the moment of purchase.

Right now the provider owns only interstitial and native groups. `applyConfig` switches each one on or off from the remote config flags. It runs once from `init` and again when the remote config arrives, and nothing else triggers it. The provider has no banner placements at all. The config also carries `metaFsn` and `metaNativeHome`, but the native groups never receive them, so the meta layout cannot be chosen per placement. `shouldShowAds` exists to decide whether this user gets ads, but `applyConfig` does not consult it. After a purchase, the groups keep whatever enabled state the config gave them.

For banners I plan one manager per placement. Each manager is built from an ordered id list, with the high-floor id first and the plain id second; `listOfNotNull(high, name)` drops a missing high id, so most placements have a single unit. This is better than one shared banner passed between screens. Each collapsible placement has its own flags and its own tracking name, the two recover placements also have their own high-floor variant, and a shared instance would let one screen's held view leak into another. The placements map to config as follows. `collapHome` is on only when `homeNativeOrCollap` equals "collap". Recover select and recover result are on when either their normal or their high flag is set. The rest map one to one.

The purchase problem comes from `applyConfig` running too rarely and ignoring the premium state. I could check `isAdFree` inside every screen, but that spreads the rule across many files and is easy to miss. The banner manager already checks `isAdFree` in `isReady`, but the natives and interstitials need the same gate. So `applyConfig` will end with one block: when `shouldShowAds()` is false, it disables every banner, native and interstitial. Because that block runs last, any later remote-config re-apply still leaves a premium user with ads off. In `setup` I will collect `AdConfigManager`'s `purchased` flow and re-run `applyConfig` on each emission. If that flow emits its current value on collect, the extra run is harmless because `applyConfig` is idempotent. I still need to check whether `setup` can run more than once, since each call would add another collector.

Screens also need an explicit entry point to call right after a purchase completes. `configureWindow` will re-apply the config and hide the resume ad, so an app-open ad does not survive the purchase either.

The remaining additions are accessors the screens call by name. `getAdLoader` returns the rescan interstitial. `onboardNative`, `fullNativeFirst`, `fullNativeSecond` and `fullscreenNative` return the onboarding natives; the last two return the same group. `getNativeAd` returns the recovering native and `loadingFileAd` the clean-scan native. `getAdUnit` returns the id of the recover interstitial's first unit for tracking. `alwaysShowAdClose` reports `metaFsn`, so the full-screen onboarding native can show its close button at once in the meta layout. `applyConfig` also sets `isMetaLayout` on `nativeFullScr1` and `nativeOnboardFullscr` from `metaFsn`, and on `nativeHome` from `metaNativeHome`.

Disabling a banner manager sets its state to Failure. Screens that watch that state will therefore collapse their slot instead of waiting forever, and `getBannerView` returns null. A test should emit a purchase and check that every group and banner is then disabled and every banner reports Failure. It should also check that a later config re-apply does not turn anything back on for that user. Further checks: `collapHome` follows "collap" versus any other value, the high flag alone enables the recover placements, and the meta flags reach the right native groups.